In the live-watch screen, two failure paths trap the viewer. A room custom message that is not well-formed JSON, or lacks an object "data", makes the message handler throw instead of being ignored. Leaving a room also fails silently whenever the server's exit call errors, so the viewer stays in the SDK room. Bad messages should be dropped, and leaving should always leave the SDK room.

Right now onRecvRoomCustomMsg skips only null or empty text. Anything else goes straight into JSONObject(message), getInt("type") and getJSONObject("data"), and each of these throws on malformed input. So one bad custom message from another client or the backend can throw out of the SDK callback. I'll wrap the parse in a try/catch that returns, and switch to optJSONObject("data") with an early return when it is null. For type I'll use optInt. A missing type then reads as 0, which falls outside the existing when branches (the first is 1), so it should be dropped too. I'd rather not use getInt inside a try, because I want the whole handler to follow one "drop silently" rule. I'll update the comment to match.

In exitRoom, launchWithNullResult2 calls exitSdkRoom(exitByUser) only in the success lambda, and the error lambda is empty. A network or server error on exitLiveRoomAsync therefore leaves the viewer stuck in the SDK room. The fix is to call exitSdkRoom(exitByUser) from the error lambda as well, so the exit is always completed locally. Tests should cover three things: non-JSON text and JSON without an object "data" are ignored without a crash; a valid type-1 message still reaches its branch; and a failing exitLiveRoomAsync still calls exitSdkRoom.